The layout code builds its views with raw -1, -2 and -1 values for layout widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. Spell these out as the named framework constants throughout the app so the layouts read clearly, with no visual change.

In the devices screen, the tab bar is added with LinearLayout.LayoutParams(-1, -2) and the tab content with (-1, 0, 1f). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, especially beside the zero-height, weight-1 trick that the comment explains. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup here. I'll leave the 0 height and the 1f weight literal, since 0 is a real size and not a sentinel.

I prefer the constants on ViewGroup.LayoutParams over the versions inherited through LinearLayout.LayoutParams. The same form then works for FrameLayout params too, as in the onboarding screen, and it matches the Java DeviceView and the Controls class, which get the same treatment. The margins and weights stay untouched. Behaviour should be identical, so no new test is needed beyond checking that existing layout and screenshot checks still pass.